The browse request builder no longer lines up with the current request body and device-info provider. The request body's parameters now go by names such as applicationVersion, countryCode, accountGuid, supportedSfmlVersion and requestProtobuf, and the provider seems to expose make, model and OS version as plain values. Browse requests must build again and send the same values as before, each in the correct field.

Right now buildDeviceInfo calls getMake, getModel and getOsVersion on deviceInfoProvider. The request body is built with named arguments: versionCode, country, relatedGuid, pluginVersion and enableDynamicLayouts. MaestroRequestHelper now builds the body in a new order: version name, region, a DeviceInfo, locale, postal code, the Fenrolor GUID, Avro id, category, location, "2.0", token, and the dynamic-layouts flag. So the body's parameter list has been renamed. Those old argument names, and probably the getters, no longer resolve. I map each local value to its new name: versionCode to applicationVersion, country to countryCode, relatedGuid to accountGuid, pluginVersion to supportedSfmlVersion, and the isDynamicLayoutsBrowseEnabled flag to requestProtobuf. I read make, model and osVersion as properties.

I keep the local variable names and the blank-to-null handling of platformDeviceId exactly as they are, so the values do not change. I stay with named arguments rather than switching to positional ones like MaestroRequestHelper uses. Several parameters are nullable strings that could be swapped without any compile error, and names guard against that. A test should check that each value lands in its renamed field, especially relatedGuid in accountGuid, pluginVersion in supportedSfmlVersion, and the dynamic-layouts flag in requestProtobuf. Any other callers of the body still need a look.